When a driver replaces a rejected milk with two spares from floating inventory, the new items can reach the server more than once, so the task ends up with duplicate replacement items. Each chosen spare should be sent exactly once, so the task holds exactly two new items. This matters because duplicates inflate inventory on the task and confuse reconciliation. The replace-items test should also fail if this regresses.

In the request queue's response handling, the ongoing flag is cleared before the finished request is popped. A resume arriving from another thread in that window can therefore start the same request again and send it twice. The executor has a similar gap at load time. It switches to WAITING_FOR_NETWORK and then drains the cache, and addRequest checks the state and writes to the cache without holding the cacheRequests lock. A request can probably be cached after the drain and get stuck, or race the drain. My fix makes the order pop, then clear, then executeNext on success. Retry and throttling still clear the flag before retrying. In the executor, the state change happens inside the cacheRequests lock, and addRequest does its check and its cache insert under that same lock. Taking the lock is cheaper and clearer than adding a separate guard flag.

For the test, asserting only that SN-6001 and SN-6002 appear is too weak, because duplicates still pass. I wait until requestQueueExecutor reports zero pending requests, so nothing is still in flight. Then I count the task_inventories entries on task 1001 whose scan_string starts with "SN-", and I expect exactly two. I fetch the app once and reuse it for the floating inventory checks. The class comment should state the exactly-two expectation.